The scene-node API this resize-frame class sits on has been reworked. The entity base type is gone from the imports, and the methods for creating nodes, setting flags, reading event types, routing events, laying out and hit-testing now go by different names. As a result the class no longer compiles against the current scene-node and event classes. It needs to be brought up to date with that API without changing what it does. The four corner handles must still lay out, drag and resize the parent layer exactly as before, because the editor UI relies on this frame.

Right now the class builds its corner handles with `createTempEntity(10, 4)`, tags each with `setHandleId`, sets flag 7088 and attaches it with `addChild`. In `onEvent` it reads `event.flags`, calls `applyDrag` for a type-128 event while flag 8388608 is set, and then calls `event.dispatchTo(from)`. Its hit test lays the handles out again through `layoutHandles` when the bounds differ from `lastBounds`. On a drag, `adjustPosition` finds the layer with `findLayer()` and checks `hasFlags(2, 16384)` to decide between a move and a resize. Every one of these calls goes through an API that has since been renamed. The imported `GameEntity` type is part of that as well, and the node class now uses different types for its layer.

The cause is purely the API rework, so my approach is a mechanical rename rather than new logic. Creation becomes `newObjectOfSubtype(10, 4)`, the handle id becomes `setKind`, flag setting becomes `addFlags`, and children are attached with `appendChild`. Flag tests become `hasAllFlags` and `hasAllBits`. The event field becomes `type`, and routing back to the source becomes `consume(from)`. The overridden hooks take on the names the base class now declares: `onBounds` for layout, `render(Ray3D, Holder)` for the old hit-test entry, and `layoutPaint` for the position adjustment. Bounds are applied with `updateBounds`, and the transform call becomes `addComponents`. My private drag helper becomes `handlePointer`. These overrides only work if the names match the superclass exactly, so I need to check each against `LayerNode` to make sure none of them silently turns into an unrelated new method.

There are two renames where the meaning may have shifted, and I want to confirm both before relying on them. The first is that `setEnabled(false)` maps to `setLocked(false)`. The second is that `findLayer()` becomes `getParentNode()`. The resize path treats that node as the layer it resizes, so the parent really has to be the layer. Probably `setParentNode` here is what establishes that, but I need to look at it. I also have to confirm that `addFlags(7088)` ORs bits into the node the way the old `setFlags` did on a fresh node.

There is a naming clash to deal with. In this file the short name `SceneNode` is used for the handle casts, and it probably resolves to a different class from `com.nornetor.world.entity.SceneNode`. For that reason I write the fully qualified name in the `setParentNode` signature and for the local `layer` in `layoutPaint`, and I drop the now-unused `GameEntity` import. A plain import would risk shadowing the handle type.

The behaviour has to stay the same in several places. Handles are still created in `CORNER_IDS` order, so child i still holds `CORNER_IDS[i]`, and the `onBounds` switch still places corners 4 through 7 from `hpad` and `vpad`. The -2 sentinel still marks a drag on the frame itself rather than on a handle. The masks stay exactly as they are: 0x1bf0 and 0xb0 in `onEvent`, and the check for type 128. Within the resize branch, the outcode-zero check, `NodeUtils.setFlagsDownward(layer, 2, 1)` and `AxisBox.recycle()` remain, and only the bounds and transform calls around them are renamed. Other callers of these overrides, and of the old `applyDrag` name if anything outside the class uses it, probably need the same renames, as do sibling classes such as the node class itself and its UI users.

For tests, I want to check the following. After construction there are four children carrying the expected kinds and flag 7088. Layout runs from `render` only while flag 8388608 is set and the bounds have changed. A type-128 pointer event on a handle reaches `handlePointer` with that handle's tag, and the same event on the frame passes -2. Any event matching 0xb0 ends up consumed back to its source. A handle drag resizes a parent that has bits 2 and 16384 set, while a frame drag, or a parent without those bits, only moves.